The project's About details (title, creator name, creator info, logo) and the home-screen shortcut options (whether to create one, its name) cannot be set from inside the app. They only arrive with a project file, or by writing straight to the database, so a creator has no normal way to fill them before saving a project. The settings dialog should let the user edit all of these. Saving a project should carry them, and loading it should bring them back: the shortcut gets the saved name, and About shows the saved title even if local settings changed in between.

Today the settings dialog in ActivityMain covers boot, screen, auto-connect and mail fields only. The creator fields sit in the settings row and are read by About through `controller.getCreatorSettings()`, but nothing in the UI writes them. The round-trip test in this file gets around that by setting `createSortcut = 1` on `ClassAppSettings` and calling `updateAppSettings` directly. The save/load path is therefore never checked the way a user would reach it.

I'll extend the existing dialog rather than add a second one. The title, creator name, creator info, logo, shortcut checkbox and shortcut name all get fields there, and OK writes them back. The shortcut name is trimmed before it is stored. Class_IO_settings already has `imageRow` for picking a file from the images folder into a `ClassImageHolder`. I'll make it package-visible and reuse it instead of writing another picker. The one picked bitmap is stored both as `creatorImage` and as `appImage`, because the logo also serves as the shortcut's icon. Writing the creator columns needs a database method alongside `updateAppSettings`. How `putBitmap` behaves with a null bitmap, for the case where no logo was ever picked, still needs a look.

This test should then drive everything through the dialog. It sets the title to "Greenhouse", ticks the shortcut box and names the shortcut "Pumps". After saving, it changes the title to "Other" and clicks the box again, which toggles it back off. That way, loading has to restore values that really differ from the current ones. The test should check that the pinned shortcut's short label is "Pumps", which is stronger than just counting shortcuts. It should also check that About's project info reads "Greenhouse". BootAndAboutTest should likewise fill the About fields through the dialog, pick a logo, and check that the logo is shown.